Alarm-clock tests covering the alarm list, setting, ringing, reset and holidays are being added. They need the same device setup that the event-alarm ringing test in the page bridge tests builds by hand: an alarm sound the player can open, and a finished page login. Both suites should share one definition so they stay in step.

Today eventAlarmRingsAndStopOpensMain prepares two things inline. It registers media info (1000, 0) with ShadowMediaPlayer for the default TYPE_ALARM ringtone URI, probably so the shadowed MediaPlayer can open the sound when the alarm rings. It also writes WEB_AUTH_FLAG "0" into the preference file named by FILE_NAME_PREFERENCE, which stands for the page's login having finished. The new alarm-clock tests need both facts, and copying those lines would let the two suites drift apart.

Device already plays the device's and the page's part for the tests, so I give it two small helpers, one for the alarm sound and one for the finished login, each with the same values used here. I prefer this to a shared base class or an @Before method because only some tests want this setup, and a plain call keeps that visible at the top of each test. Here the two calls replace the inline lines. The RingtoneManager, ShadowMediaPlayer and DataSource imports become unused in this file and go. The test's assertions should pass as before: the ringing alarm is non-null and the rows come back empty.